Across the app, every place that reads the shared preferences file passes a bare 0 as the access mode. That works, but a reader has to know that 0 means private access. It also invites comments like the one in the images adapter that has to explain it. We want each of these calls to state the private mode by name, consistently in activities, adapters and helper classes. The stored data, the file and the behaviour must not change; only readability and consistency should improve.

In AccountInfoActivity, getSharedPreferences(PREFS_NAME, 0) appears four times. Three calls read "Theme", defaulting to "Default": one sets night mode before super.onCreate, one picks the status bar colour, and one colours the toolbar and title. The fourth reads "LoggedInUserName" and discards the result. The same bare 0 recurs in BaseActivity1, PayActivity, SendLogActivity, LoginActivity, the Settings helper and NirsImagesAdapter. The adapter even carries a comment saying that mode 0 is MODE_PRIVATE. The literal is correct, because MODE_PRIVATE is 0, but it hides the intent.

I'm replacing the literal with the named constant everywhere rather than adding a shared helper that returns the preferences. A helper would be a larger refactor across many classes for no behavioural gain. Inside activities, MODE_PRIVATE resolves through the inherited Context constant, so it needs no import. Classes that are not Context subclasses, such as Settings and the adapter, need Context.MODE_PRIVATE and an import of android.content.Context where it is missing; Settings needs one added. The adapter's explanatory comment about mode 0 becomes redundant, so I trim it to the note that "LoginStore" is the same file as PREFS_NAME. The discarded "LoggedInUserName" read stays as it is; this change is only about naming the mode. Other files in the project still need a look for remaining bare 0 arguments.

Because the constant's value equals the literal, behaviour is identical: the same file, the same keys, the same defaults. A test only needs to pin down that theme selection still works. A stored "Default" should give light mode and "Default1" dark mode, and any other value should leave the night mode untouched, all after the switch. Existing stored preferences must also keep being read.